The filter chip click handler refreshes the quiz list through an adapter method with the unclear name `d()`. Nobody reading it can tell what that call does, and it does not match the standard RecyclerView adapter API used elsewhere. All four chip branches should use the ordinary, self-explanatory adapter refresh call. What users see, the counts and the chip selection, must stay exactly the same.

In each of the four branches the listener first recomputes the `counts` entries. It then calls `recyclerView.getAdapter().d()` to redraw the list, and in the first three branches only then adds or removes the subject in the selected set. The comment stresses that ordering: the `isEmpty` checks have to see the old selection. The problem is purely naming. `d()` hides the fact that this is the full data-set refresh, so I'll switch each call to `notifyDataSetChanged()`. I'll keep it in the same spot, after the count update and before any set mutation. I'm also not moving to finer calls like `notifyItemChanged`, because several count entries can change at once, and a full refresh is what happens today.

`getAdapter()` is dereferenced without a null check here, as before. `AnswerSelectListener` guards against null, but I'm leaving this behaviour alone rather than changing it quietly. The same rename is needed in `AnswerSelectListener` and `ActionClickListener`. Those places also move to the real `RecyclerView.Adapter` and `Fragment` types. A test should confirm that tapping a chip still updates the counts, redraws the list and toggles the selection after the refresh.